The forum screens drive their Lottie loading and header animations through calls with unclear single-letter names: z(true), B(), m() and similar. These names say nothing about what they do and will probably break whenever the Lottie library is updated. The loading and header animations in ChildFroumActivity should loop, play, and stop through Lottie's named API. Their behaviour should stay the same, including the header animation starting at 70% progress.

In ChildFroumActivity, loadingAnim and headAnim are set up with setAnimation. After that, z(true) turns on looping and B() starts playback, and m() comes just before the view is hidden. The header path also calls setMinProgress(0.7f) between the loop and play calls. These short names are unclear, so a reader can only guess their meaning from context. Sibling screens use a different set of letters for the same operations, such as b(true), j() and a(). That is the real problem: the letters are not a stable API. I will call Lottie's named methods instead: loop(true), playAnimation() and cancelAnimation(). The call order stays the same, so setMinProgress still runs after looping is set and before play. The view is still hidden right after it is cancelled, in both the parsed-forum branch and the load-complete branch.

One option is to wrap these calls in a helper. I don't want that here. The named API already describes itself, and the same fix is needed in ChildFroumActivity's sibling, FroumHomeActivity, CurrencyWebActivity and ForumHomeActivityKT. In FroumHomeActivity the toolbar call also becomes getSupportActionBar().setDisplayHomeAsUpEnabled(false) instead of d(false). Other call sites probably have the same pattern and still need a search. There is little here to unit-test. The check that matters is that the project compiles against the Lottie version it declares. After that, a manual pass should confirm that the loader loops during fetch and disappears once data arrives.